On the partner tool entrance screen, opened for a tool such as "applyInstall", the tool's detail row has to show up with real height and open that tool's detail page when tapped. Without a test covering this, a regression in the row would go unnoticed, and partners would lose their way to a tool's description.

This file's tests already cover PartnerToolEntranceActivity. One checks that a count badge is hidden, another that the replenishment scan opens a scanned page. None checks the detail row lin_pToolEntrance_detail, so whether it lays out and where it leads is not pinned down. I am adding a test only. The activity code probably already wires the row, but that still needs a look before I rely on it.

The test logs in as the existing test partner and starts the activity with the "Tag" extra set to "applyInstall". After settle(), which waits for the async data, I assert the row's height is greater than zero. A row that is laid out but collapsed would pass a visibility check, so height is the better test. Then I click the row and read the next started activity. It must be WebViewActivity, with tag "partnerToolDetail" and partnerToolData "21". That "21" is probably the tool id the backend fixture returns for applyInstall, which I still need to confirm.